The shared bind logic for normal message bubbles forces the sending spinner visible or hidden from the message status. That overrides whatever individual message types want for their progress indicator. I want the base bind to leave the spinner alone, so each message type controls its own progress display.

Right now the base bind in NormalMessageContentViewHolder does several things before delegating to onBind(message). It loads the portrait and sets the sender name. It also sets progressBar to VISIBLE when m.status is MessageStatus.Sending and GONE otherwise, and it toggles errorLinearLayout and groupReceiptFrameLayout. The spinner rule is applied uniformly. That probably doesn't suit every bubble type, such as media or the notice and transfer cards, whose layouts may not want a generic sending spinner at all. So I'll drop that one line and keep the error and receipt toggles as they are.

After this, nothing in the base class touches progressBar. The view will keep its layout default unless a subclass's onBind sets it, so I still need to check each subclass and layout for a sensible default. The holder tests should check that notices, transfers, recalled messages and media still bind and behave correctly without the base class driving the spinner.